The chat test depends on the deliveries package's test helper to sign the courier in and launch the app. Sign-in and launch are shared by tests beyond deliveries, so the chat test should rely on the shared courier test support instead of borrowing another package's helper.

Today `courierOpensTheOrderChatAndTheMessageReachesTheRoom` imports `DeliveriesTestSupport` and uses its `signIn()` return value as the credentials source, then calls `getCredentials()` on it, and its `launch()` to get the delivery screen. The deliveries tests are moving their generic pieces (sign-in, start, `waitUntil`) onto a shared `Courier` object in the `testing` package. `DeliveriesTestSupport` is kept for deliveries-specific helpers like `openRequest`, `accept` and `screen`. Whether its `signIn`/`launch` survive probably needs checking, so the chat test should stop depending on them.

`Courier.signIn()` may not hand back the preferences object, so I fetch `IPreferences` from Koin's `GlobalContext` and run the sign-in beside it via `also`. Because of that, `credentials.getCredentials()` keeps working unchanged. Koin must be started before this lookup, which it presumably already is, since the test reads `ChatService` the same way. `Courier.start()` replaces `launch()`. The test should still show the message reaching the room.